On the map page, a point whose MapPointId matches an existing site point that belongs to a line ends up in the points manager a second time. It shows up as a duplicate marker. Map rows that refer to line points should stop adding such points again.

Right now, for each row I create a fresh PointsItem and then search sitePoints for one with the same _MapPointId. If one exists, I reuse that object. After that I overwrite _PointType with PointTypes_Others, set the map point color from pointsManager.pointColor, and always call pointsManager.addPoint. When the reused item was a line point, it probably already belongs to its line. Adding it again gives a duplicate, and overwriting its type also destroys the information that it was a line point.

So I need to check _PointType inside the matching branch, before the overwrite, and keep the result in a local flag. The flag then decides whether addPoint runs. If the code checked afterwards instead, it would always see PointTypes_Others. I still let the rest of the row's fields update the shared object, so the point's data stays current. Since the loop doesn't break, several matching items would leave the flag reflecting the last match. A test should check that a line point referenced by a row is not added twice, and that non-line matches and brand-new points are still added.